The photo test's polling waits are written as anonymous Callable classes. Each check of the form "wait until X is true" spreads over several lines of boilerplate, so the actual condition is hard to see. The wanted outcome is that each wait reads as a short inline condition, matching how the other test classes are being tidied. Behaviour, timeouts and assertions stay as they are.

In takePhoto, two calls to Phone.idleUntil take anonymous Callable<Boolean> instances. The first waits up to 5000 for peekNextStartedActivityForResult to return something non-null. The second waits up to 10000 for the last evaluated JavaScript to start with "TcvJSBridgeCallbacks.". Callable has a single abstract method, so lambdas can replace both. I assume the project compiles at a Java level with lambda support. The other test classes are getting the same rewrite, which suggests this holds, but the build settings probably deserve a quick check. The Callable import is then unused and goes away. Nothing captured inside the bodies is reassigned, so effectively-final capture raises no issue.

I keep the exact predicates and timeouts. The second wait keeps its block body because it needs a local script variable. I'm not touching Phone.idleUntil's signature, because the lambdas still target Callable and its checked exception stays covered by takePhoto's throws clause. The existing tests already fix the behaviour: the camera result still needs the file-provider authority, and the callback script still needs to arrive. A run of the photo tests showing they still pass is enough.